The category detail screen's test coverage says nothing about its banner ad. The ad network comes from the remote ad config: "admob" or "startapp", with ids for each. Nothing checks that the screen follows it. I want a test that sets each config in turn, opens the category screen, and confirms the ad container holds the matching banner, an AdMob AdView or a StartApp Banner. A config-driven switch like this breaks quietly, and a broken one loses ad revenue or shows the wrong network's ads.

The category detail test file opens the activity through its `open(...)` helper, passing a category JSON. It then checks titles, ringtone lists and network behaviour, but it never looks at the ad container `lyAd`. Elsewhere the ad config lives in `GlobalStorage.RSP_AD`, an `RSPAD` parsed from JSON whose `adids` block carries `adtype` and network-specific ids. The activity probably reads that when it builds its banner. Nothing pins down that choice today.

The simplest honest check is to set `GlobalStorage.RSP_AD` directly and not wait for a fetch. I build it with `GsonUtils.String2Object` from a small inline JSON, where the ad activity test parses the stub file `stubs/ads.json`. One case is an "admob" config with the AdMob test banner and interstitial ids. The other is a "startapp" config with a `startappAppid`. For each I open the category screen and assert that `lyAd.getChildAt(0)` is an `AdView` or a StartApp `Banner`. Checking the first child's type makes no claim about other children or about loading, and it needs no network. That means importing `AdView`, `Banner`, `GsonUtils`, `GlobalStorage` and `RSPAD`.

One concern is that `RSP_AD` is static and outlives this test. Other tests, such as the ringtone fragment one, wait for it to become non-null and may be affected by ordering. That probably needs a look, and possibly a reset in `AppTest`. The test should pin down that the banner type follows `adtype` alone, switching within one run when the config changes, since both opens happen in the same process.